Several JSON deserializers name their result collections with generic names like arrayList and hashMap. That hides what each list holds and makes the parsing logic harder to follow and review. The variables should be renamed after their contents. Parsing behaviour must not change.

In TransitionsDeserializer, deserialize builds a raw ArrayList called arrayList. When the input is a JSON object, it fills that list from either an array or a single object, then wraps it in new Transitions. Other inputs give an empty Transitions, never null. The same unnamed pattern appears in the transition, chained test, field test, steps and survey deserializers, and in createStepTypeMap's hashMap. The name says nothing about the contents. That matters most where one file juggles several lists, such as questions and answers.

I am only renaming the variable to transitions, not adding generics or pulling the array-or-object branch into a shared helper. A helper would change structure across many files and risk behaviour drift. Because this is a pure rename, the existing tests should still pass unchanged. They should cover an empty Transitions for non-object input, a single object giving one entry, and an array keeping input order.